ShadowGraphicsLayerElement refers to its supertype, its node type and the layer coordinator through short, opaque class names (l72, f72, ge2). Readers cannot tell what these types are. Those classes are being given descriptive names across the project, and this file has to use the new names so it keeps compiling and becomes readable. Behaviour must not change.

Today the element extends l72. Its h() method returns an f72 by building a gm1 from this with tag 22 and wrapping it in a cp. Its k(f72) method casts the node to cp, stores a fresh gm1 in layer.B and, when layer.n.A is set, takes d8.K(layer, 2).I as a ge2 and calls l1(function, true) on it if that value is non-null. The logic is fine. The problem is only the type names. Elsewhere those same classes now go by ModifierNodeElement, Node and NodeCoordinator: InnerNodeCoordinator extends NodeCoordinator and returns Node from L0. So this file has to follow those names or it breaks.

I am only retyping the supertype, the return type of h, the parameter of k and the local in k. Method names such as h, k and l1, and the gm1 and cp types, keep their present names, because renaming them is separate work and would widen the change. The override signatures must match the renamed base class exactly, or the @Override annotations fail. Whether gm1, cp and d8 are being renamed in the same sweep still needs a look. The test for this change is that it compiles. Beyond that, an existing node should still get layer.B replaced on update, and l1 should run only when the node is attached and the coordinator is non-null.